The mod is gaining several new blocks that keep their own state: an emergency button, a pedestal button, a berth, a spatial wave detector and a rift brazier. Their blocks are being registered, but the game has no block entity types for them yet. Without those types, none of these blocks can hold data, tick, or be found by the airship's machine lookups, so they do nothing once placed. Each one needs a block entity type tied to its block. The types should follow the same grouping and naming as the rest of the mod's block entities.

Right now AWBlockEntities registers block entity types for the flight lever, the cooling vent, the warp anchor and the rift bond, among others, each through the local `type` helper. The helper takes a registry name, a constructor reference and the block the type is valid for. Fields are grouped under section comments that follow the order in AWBlocks. The new blocks exist in AWBlocks: EMERGENCY_BUTTON, PEDESTAL_BUTTON, BERTH, SPATIAL_WAVE_DETECTOR and RIFT_BRAZIER. There is nothing here that gives them a block entity type, so their block entity classes cannot be constructed in the world.

The fix is one `type(...)` call per new block. Each uses the same registry name as the block: "emergency_button", "pedestal_button", "berth", "spatial_wave_detector" and "rift_brazier". Each points at its matching block entity class in the button, berth, detector or rifting package. I keep the per-part section comments and mirror where AWBlocks puts things. Buttons go after the lever, then Berth and Detector after Cooling. Rifting goes after Bond, because that is where the list ends. One type per block matches how the class already works. I could share a single button type across both button blocks, but the two buttons have separate block entity classes, so that doesn't fit. There is also no precedent in this file for multi-block types apart from whatever the drive types do.

Registration order within a DeferredRegister doesn't matter for correctness. The valid-block argument is resolved lazily through the DeferredBlock holders, so forward references are fine. Name collisions are the thing to watch: none of the new names matches an existing type here. Each new block class probably needs to implement EntityBlock and return its type from newBlockEntity, and possibly supply a ticker. I still need to check that in each block class. The block entity constructors also have to match the (BlockPos, BlockState) shape the `type` helper expects.

Beyond this file, the blocks and items are registered elsewhere. The buttons get noOcclusion, and the emergency button has a custom item that binds to a drive on sneak-use. Models, blockstates, loot tables and lang entries are probably needed too. If the airship's machine discovery filters by block entity class, the new classes have to be recognised there. That still needs a look.

Tests should check several things. Placing each new block through its item produces a block entity of the right class at that position. The drive test helpers are being generalised to place any BlockItem facing south for exactly this. Airship machine queries should find berths and detectors. The emergency button, placed from a stack carrying a drive binding, should keep that binding on its block entity.